The game match screen leaks resources. It never closes the stream it opens to read the default drawable when measuring the image, and its SoundPool is never released when the activity goes away. Repeated visits waste memory and sound resources. Both should be freed when they are no longer needed.

Today Activity_Game_Match opens an InputStream on the hc_default drawable and decodes it into a Bitmap. It uses the bitmap only for getWidth, to work out the negative margin that shows the right third of the image. The stream is then left open. The activity also holds a soundPool but has no onDestroy, so the pool's native resources outlive the screen. The same cleanup is going into several other activities, so this one is part of that pass.

I'll close the stream right after reading the width. close declares IOException, so I wrap it in a try/catch that prints the stack trace and add the java.io.IOException import. A try-with-resources block would be cleaner, but it probably isn't available at this project's language level. For the sound I add an onDestroy that calls soundPool.release() before super.onDestroy(). I still need to check that soundPool is always assigned before onDestroy can run; otherwise release would throw on a null field. A test should confirm the activity can be opened and destroyed repeatedly without errors, and that the image margin still comes out the same.